The video screen is very hard to read and maintain. Its player, event-bus and video-cache calls go through one- or two-letter names such as `x`, `c_2`, `f_2`, `m`, `a(...)`, `d(...)` and a field `l`, so nobody can tell what the screen does on back press, pause, or when a clip finishes. The player views and other screens are being moved to the real library APIs at the same time, so this screen has to follow. The behaviour must stay the same: play through the URL list, advance on completion, finish on a blank-state event, and release players on pause.

Today `VideoActivity` reads the URL list, the state and the title from the intent. It registers itself with an event bus through `c_2.d().b(this)` and unregisters through `c_2.d().c(this)`. When `playerState == 2` it calls `a(url, title, 0)` on the `LivePlayer`, then clicks the player's field `l`. Back press asks `x.A()` whether the player consumed the press. `onPause` calls `DialogHelper.instance.release()` and then `x.B()`. The handlers `changeUrl` and `handlerState` carry the annotation `@m`. `changeUrl` calls `proxy.d(url)` on a field of type `f_2`. None of these names says what it does, so any change to this screen is guesswork.

The cause is that the imports from `c.a`, `d.e.a` and `j.a.a` expose only opaque names. The `LivePlayer` is now declared against `JzvdStd`, with `init` and `onAutoCompletion`, and it posts a `StateHolder` through `EventBus.getDefault().post`. That settles the mapping for this screen:
- `x` is `Jzvd`, so `A()` becomes `Jzvd.backPress()` and `B()` becomes `Jzvd.releaseAllVideos()`.
- `c_2.d()` is `EventBus.getDefault()`, with `register` and `unregister`.
- `@m` is `@Subscribe`.
- `f_2` is `HttpProxyCacheServer`, whose `d(...)` is `getProxyUrl(...)`.
- On the player, `a(url, title, 0)` is `setUp` and `l` is `startButton`.

I'm not adding wrappers or a local helper layer. The other files call the library APIs directly, and one convention across the codebase is easier to follow than a shim only this screen uses.

`DialogHelper` also moves. The new one lives in `app.common.dialog` and is reached through `Companion.dismissLoading()`, where the old one was `instance.release()`. I need to confirm that `dismissLoading` does what `release` did here, which is dismissing any loading dialog before the players are released. If it does more or less than that, pausing the screen would behave differently. The order in `onPause` should stay the same: `super.onPause()`, then the dialog, then `Jzvd.releaseAllVideos()`.

Edge cases to keep intact:
- `changeUrl` advances only while `playIndex + 1 < urls.size()`. At the last URL a completion event does nothing.
- The new URL goes through the proxy and `setUp` only when `playerState == 2`. The start button is clicked in either case.
- Registration stays paired, with register in `onCreate` and unregister in `onDestroy`.
- The `ThreadMode.MAIN` argument on both subscribers stays. It has to resolve to greenrobot's `ThreadMode`, or the new `@Subscribe` won't compile. I need to check which import provides it.
- I should also check where `proxy` gets assigned, because `changeUrl` dereferences it in the `playerState == 2` branch.

Other files must agree for this to build. That means `LivePlayer` exposing `setUp` and `startButton` through `JzvdStd`, the Jzvd, EventBus and videocache dependencies being declared, and the new `DialogHelper` existing.

A test should pin down the following:
- A `StateHolder` posted while a next URL exists increments `playIndex` and starts playback.
- At the final index the same event changes nothing.
- A `BlankState` event finishes the activity.
- Back press is swallowed when `Jzvd.backPress()` returns true and otherwise reaches `super`.
- After `onDestroy` the activity no longer receives events.